The logged-in user is currently modelled as a Draft. Its fields carry meanings that do not match their names. The phone/login account lives in name, the server-side user id in department, the password in gender, and the ID number in doctor. Code that reads the session is hard to follow and easy to get wrong. The session should be typed as a user-info model whose fields say what they hold, and every caller in the user center should use those meanings.

In this screen, openBasicInfo and openChangePassword both fetch AppCore.getSession() as a Draft. Each one sends the user to LoginActivity.ACTION_LOGIN when the session is null or user.name is empty. Otherwise it opens the target screen. The name field really holds the login account, which is confusing. I will retype the session as UserInfo and check user.account instead. The control flow stays the same: null or an empty account still routes to login.

The new type has to be threaded through everywhere at once, because AppCore.getSession/setSession and the data store's getAccount/changeAccount will probably return UserInfo. Every caller needs the same mapping. That means name becomes account, department becomes userId, gender becomes password, and doctor becomes idNo. This covers the family screens, the message screen, ChangePwdActivity and the login and reservation tests. I am doing a full rename rather than adding getters on Draft, because the misleading field names themselves are the problem. I still need to check that account is never null after login, since .length() assumes it. The tests should assert that the stored password and userId, and the session's account and idNo, hold the expected values after login.